The image encoding code carries small readability problems. There is a throwaway local that only holds a new BMPEncodeParam before it goes to the BMPImageEncoder. The dummy Panel passed as the image observer has the meaningless name com1. This is part of a broader cleanup across the imaging utilities. Tidy these spots without changing how any format is encoded.

In EncoderInterfaceImpl, the bmp branch creates a BMPEncodeParam in a local. That local is used exactly once, to build the BMPImageEncoder, so I can pass the new parameter object inline. When the input is not already a BufferedImage, the method makes a Panel called com1. That Panel is the ImageObserver for getWidth, getHeight and drawImage. Renaming it to observer makes its purpose obvious, which the comment beside it already says. I keep the Panel itself rather than passing null as the observer. Width and height may not yet be known for an image that has not finished loading, so changing the observer could change behaviour.

Nothing else moves. The TIFF versus RGB choice of imageType, the identity AffineTransform and the g2.dispose call stay as they are. This matches the same kind of cleanup going into ImageUtility, JAIDecoderUtility and JAIEncoderUtility. Since behaviour is unchanged, existing encoding tests for BMP and for non-buffered images converted to TIFF or RGB should pass as before. A test could pin that BMP output bytes match for a fixed input.